When an app has no pages left, the iPhone-style list home should tell the user "This Company didn't have any providers" and show an empty list. Today, opening the home for such an app does not reliably do this, so users get no clear message.

In BusinessHomeiphonelistview, the code that parses the service response checks whether the appPageDetails element has any children. When idList.getLength() is 0, it builds a Toast with getBaseContext() and shows it right there. That code runs on a worker thread, not the main thread. Toast.makeText needs a Looper, so on a plain background thread it probably throws and never shows the message. The empty-pages case is the one path that fails this way.

The fix is to wrap the Toast creation and show in runOnUiThread. That keeps the message text, the LENGTH_LONG duration and the centered gravity as they are, and leaves the rest of the worker logic alone. I prefer this to adding a Handler or reworking the fetch, because it is a small change. The else branch that loops over the children stays as it is.

A test should remove all the app's pages and reset count_value so the home asks the service again. It should then assert that the latest toast text is "This Company didn't have any providers" and that the adapter count is 0. Afterwards it restores the pages it removed.